Screenshots and sharing are broken in the TTS helper utilities. Asking for the screenshot folder always gives back an empty path unless one was already cached, so captures have nowhere to go. The external storage root comes back as null. Sharing an exported file does nothing at all. Users should be able to save screenshots to a real folder and send exported files to other apps through the system share sheet.

Right now `getXzScreenShotPath` returns the cached `xzscreenShotPath` when it is set and otherwise returns an empty string. Nothing ever fills the cache. `getExternalStorageDirectory` returns null outright, and `shareFile` has an empty body. For the screenshot path I can reuse `getStorageDirectory(c, "shot")` instead of building a new lookup. I append `xzscreenShotPathReal` to that base, create the folder with `mkdirs` if it is missing, then cache and return it. If the storage directory is null, the method still returns "". `getExternalStorageDirectory` only needs to hand back `Environment.getExternalStorageDirectory()`. `getStorageDirectory` may depend on it, but that needs a look.

For sharing I build an ACTION_SEND intent and wrap it in a chooser titled with the file name. The stream is `Uri.fromFile`, and the MIME type comes from the existing `getType`. I add FLAG_ACTIVITY_NEW_TASK because the context might not be an Activity. Newer Android versions probably reject file:// URIs, so a FileProvider may be needed later. A test should check that the screenshot path is created and cached on the first call, that "" comes back when storage is unavailable, and that the chooser intent carries the correct stream and type.